On newer Android versions, the home page's speed-dial tiles cannot reach the app. The "add" tile does nothing, and links meant to open in the current web view fail. Page scripts should be able to call these two actions again, so the speed dial works.

The adapter is registered on each new TitleBarWebView under the name "android". Its two public methods, addExsoulSpeedDial and loadUrlOnCurrentWebView, post work onto webPage.m_handlerForJS. From API 17 on, a WebView hides every bridge method that is not marked with @JavascriptInterface, so window.android.addExsoulSpeedDial() silently fails. I will import android.webkit.JavascriptInterface and annotate exactly those two methods. I will not annotate the constructor or the webPage field, since nothing else should be visible to page scripts.

Below API 17, every public method would be reachable through the bridge, and the annotation has no effect there. So in WebPage the addJavascriptInterface call also needs a Build.VERSION.SDK_INT >= 17 guard. On those older versions the speed-dial actions probably stay unavailable. While I'm there, loadUrlFromWebView compares the string with == "", which should be equals(""). The test should use reflection to assert that addExsoulSpeedDial carries the annotation, alongside the existing checks of the injected JavaScript.